The editor list loader still extracts bundled asset zips through the old UnZipFolder utility. The rest of the paint code now goes through the shared unzip helper. This loader should use the same entry point, so there is one extraction path and the old utility can go.

EditorListLoader opens an asset stream from AppContext and hands it, along with the paint directory path, to UnZipFolder.unzip. Any exception goes to printStackTrace, the stream is closed in the finally block, and the thumbnail copy still runs for the item. Elsewhere, DownloadAndUnzipManager and CopyAndZipLocalDataHelper are moving their zip and unzip calls onto DataRequest. That leaves this loader as a straggler tied to a separate utility.

The fix is to change the import and the single call to DataRequest.unzip, keeping the same stream-and-path arguments. The other callers use a path-to-path form, so I still need to confirm that DataRequest offers an InputStream overload. The error handling and the ordering around the thumbnail copy stay as they are. A test should load a bundled asset zip and check two things: the files land under the paint directory, and a corrupt zip is only logged and does not stop the thumbnail copy.